The doctor's task list groups tasks under term headers, but the terms come out in the wrong order once they span more than one month. The seeded data has terms from 1 to 40 days ahead, and a term early next month can appear before one late this month. Tasks without a term should still come first, under their own header, with dated terms after them in calendar order. Separately, the catalog list shows product rows, but a product name such as "Amoksycylina 50%" gets no width, so the doctor cannot read it. Both screens need fixing and tests that keep them fixed.

The sort in DocotrTasksListViewModel compares the raw getExpire_at() strings and treats a null expiry as an empty string, so tasks without a term sort first. A Task shows its term as dd.MM.yyyy, and that format does not sort as text by date. The day comes first, so "03.xx" sorts before "28.yy" whatever the months are. Within one month this looks right. With terms up to 40 days out, it breaks. I'll turn each term into yyyy-MM-dd with DateSingleton's getCustomDayFormat before comparing, so string order becomes date order. I could parse into a date type inside the comparator instead, but the project already has this formatting helper. Keeping the string comparison leaves the empty-first behaviour for tasks without a term, so those still lead the list. I still need to check how a missing term reaches the comparator, since the new check calls isEmpty() on the value.

The old screen test only asked for more than one row, so it never saw the order. The new test reads the adapter's taskList with ReflectionHelpers, because checking the bound views would depend on what is scrolled into view. The first row must be the header whose name is the non_expire string. Every later header must parse as dd.MM.yyyy and be strictly after the one before it. Strict order also catches a date header that appears twice, which is likely what a broken grouping would produce.

For the catalog, the old test also just counted rows, which passes even when the name view collapses. The cause is probably in the row layout, and that still needs a look. The test finds the TextView whose text is "Amoksycylina 50%" and asserts that its width is above zero. It fails outright if no such name is shown. Other test files change alongside this, but this one only pins these two screens.